The episode download-option handler still imports Episode from the old series package and reads the resolver host from util.Constants. Episode types and stream/resolver settings have been consolidated elsewhere, so this handler must point at the shared locations to keep building and resolving links against the same server.

Today DownloadOptionListener imports series.Episode and util.Constants. In mode 0 it sets LinkResolver.resolverKey from the settings when a key exists, then copies Constants.resolverHost into LinkResolver.resolverHost before attaching the ResolveCallback and calling resolve on the chosen EpisodeVideo's link. Other listeners now import Episode from the episodes package and read resolver and stream settings from app.ui.AdConfig. That class's resolverHost defaults to BASE_URL, which comes from the jalvobex.base_url system property. If this handler keeps its old imports it either fails to compile or reads a different host than the rest of the app.

I'll point the two imports at episodes.Episode and app.ui.AdConfig and read AdConfig.resolverHost. I won't keep a second constant or forward it through the old class, so the host has a single source. EpisodeVideo stays in series. A test should check that after mode 0 runs, LinkResolver.resolverHost matches AdConfig.resolverHost, including when the system property overrides the default. Whether util.Constants still has other callers needs a look.